In the presenter action dispatcher, two cases give their cast values misleading local names. Case 1 calls the String it passes on `favouriteItem`, and case 4 calls its Int `foodCart`, yet these appear to be a category id and a store id. Readers of the favourites flow are misled about what is sent. The locals should be renamed to match what they hold, with behaviour left exactly as it is.

In `PresenterActionDispatcher`, case 1 casts `first` to `StoreMenuFavouritePresenter` and `second` to `String?`, stores it as `favouriteItem`, then passes it into `ActionCallback(presenter, ..., 19)`. Case 4 casts `second` to `Int?`, stores it as `foodCart`, and passes it to `ActionCallback(presenter, ..., 16)`. A nullable String is unlikely to be a favourite item, and an Int is unlikely to be a cart. From how the favourites presenter probably uses them, they look like a category id and a store id. I will name them `categoryId` and `storeId`, but I still need to check the `ActionCallback` branches for 19 and 16 to confirm this. The same kind of cleanup is going on in sibling dispatcher classes, for example `RequestMessageHandler` and `TaskDispatcher`, so this fits that pattern.

I am only renaming locals, not restructuring the dispatcher into typed classes. That would be a bigger change and would risk changing wiring that the case numbers depend on. Casts, callback codes, the loader call in case 1, and the scheduler chain all stay exactly the same. No test should see a difference, because nothing reads these names from outside the method. A compile pass plus the existing favourites flow tests should be enough, and they should show the same values reaching the presenter for codes 19 and 16.